In the publish screen's text field, pressing backspace at the end of a mention tag correctly removes the whole tag, but the state afterwards is wrong. The cursor is left where it would be after deleting a single character instead of where the tag began. The tag's old protected range, or later tags, can also end up with wrong offsets. Deleting a mention with one backspace should remove the whole tag, put the cursor at the tag's start, and keep the remaining mentions aligned with the text.

When the text shrinks by exactly one character, the handler looks in `protectedRanges` for a tag whose `end + lengthChanged` equals the new cursor end. That is a backspace at the tag's tail. It then rebuilds the text by cutting out the rest of the tag, but `newValue.copy` only replaces the text, so the selection stays at `end - 1`. That position is now inside or past the wrong content. The loop that recomputes protected ranges afterwards still uses the original `lengthChanged` of -1, although the real shrink is the whole tag length. So tags to the right of the deletion shift by one instead of by the tag's length.

To fix this I set the selection to `TextRange(deletedTag.start)` in the same copy. I then recompute `lengthChanged` from the rebuilt text against `oldText`, which means it has to become a `var`. `deletedTag` also moves out of the `if` block as a nullable `var`, so the range-update loop can see it. In that loop I skip the deleted tag explicitly. Its range no longer exists, and with the bigger negative shift it would otherwise be kept or moved to nonsense offsets. Comparing `protectedRange != deletedTag` relies on equality of the range objects. That is probably fine because the value comes straight out of the same list.

Tests should cover several cases. One is a tag in the middle of text with another tag after it: after backspace, the cursor should sit at the first tag's start and the second tag should move left by the full tag length. A second is a tag at the very end of the text. A third is an ordinary single-character deletion with no tag match, which should behave as before.